The OTP entry screen's countdown timer is never stopped. When the screen goes away, or a new countdown starts, the old timer keeps ticking and emits into a view model that may be cleared. Each screen should have only one live countdown, and it should stop when the view model is cleared.

Today, startTimer launches a coroutine that sets isTimerRunning and builds an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. Each tick pushes the truncated seconds into remainingTime through viewModelScope. Nothing keeps a reference to that timer, so it can't be cancelled. Calling startTimer again, probably from a resend path, stacks a second timer on the first, and both write to remainingTime. When the view model is cleared, the timer survives and keeps calling back into a dead scope while holding the view model.

I'll keep the timer in a nullable field. Before creating a new one, I cancel the previous one, and I override onCleared to cancel it and set it to null. This is simpler than rewriting the countdown as a coroutine delay loop, and it keeps the existing tick and finish logic unchanged. A test should check that restarting leaves only one timer emitting, and that no emissions happen after onCleared.